The skill tab and the other pager screens use a project-local FragmentStatePagerAdapter copy when the support library already ships one. The skill tags request also targets an outdated API host. Pagers should use the standard adapter, and the tag list should load from the current API.

Right now SkillFragment imports com.nordavel.yuenr.common.adapter.FragmentStatePagerAdapter. Several other pager adapters and screens do the same: an activity extending BaseHttpActivity, the channel adapter, the micro-skill adapter and a fragment extending BaseHttpFragment. I'm pointing all of them at android.support.v4.app.FragmentStatePagerAdapter. Each import changes in every caller at once so no screen is left on the local copy. Afterward I still need to check whether anything else references the common.adapter class before deciding whether it can be deleted. I also have to confirm that each subclass overrides only methods the support version exposes.

Separately, onDataReceived compares the incoming url to a hardcoded getSkillsTagList address on the old host. The request side probably already uses the new host, so I update the literal to the new one, otherwise the tag list never populates skillTags. A test should check that a response for the new URL fills the tabs.